Drawee builder and hierarchy calls in this presenter go through one-letter methods like `a`, `b` and `hierarchy.a(...)`. Nobody can tell from reading them what they do. They should use the library's readable names (old controller, image request, set image) so the image-loading code can be understood and maintained.

Right now the presenter builds an `AbstractDraweeController` from `Fresco.newDraweeControllerBuilder()` by calling `.a(...)` with the old icon's controller, or null when `oldIcon` is null, and then `.b(request)`. Later it calls `hierarchy.a(new ColorDrawable(itemData.getColor()), 1.0F, true)` on the canvas icon's `GenericDraweeHierarchy`. The names themselves are the problem: the behaviour is fine, but a reader has to guess that `a` reuses the old controller and `b` sets the request. I'm switching to `setOldController`, `setImageRequest` and `setImage`, with arguments, order and casts left exactly as they are.

The same renaming has to happen consistently in the other image call sites, such as `DraweeImageView`, the thumbnail adapter and view holder, and `TkImageLoader`. That way no controller-builder or hierarchy call at those sites depends on the short names any more. I still need to confirm those named methods exist on the builder and hierarchy types actually in use. Since there is no behavioural change, the main check is that things compile. A test could pin down that the built controller is set on `canvasIcon` only when it is non-null, and that the hierarchy receives the item's colour at progress 1.0.